The temporary MOTD command misbehaves in two ways. A non-numeric duration such as "tempmotd x" still leaves the plugin thinking a temporary MOTD is active, so later temporary MOTDs are refused. And after a temporary MOTD is stopped, the old timer keeps running, so a newly set MOTD can be cleared before its own duration ends. Each temporary MOTD should last exactly as long as requested.

Both the console and player branches of the command set MOTDLineActive to true and only then parse args[0]. Integer.parseInt or Integer.valueOf throws NumberFormatException on bad input, so the flag is already set and stays set, and the "not active" check blocks every later attempt. I will parse the duration first and only then log or message the sender and set the flag. Both branches also call scheduleSyncDelayedTask with no cancellation. The stop subcommand probably resets state without touching that task, so an earlier timer can fire during a newer MOTD and restore the default. Cancelling this plugin's tasks with cancelTasks(this) just before scheduling is simpler than storing a task id. It works as long as the plugin schedules nothing else, which I still need to check.

The test should check both fixes. First, an op sets a 1-second "Hi", a second set is refused, and then stop is used. A console "tempmotd x" must throw NumberFormatException and leave the default MOTD in place. Then a 2-second MOTD must still be shown after 1.5 seconds, after the stale 1-second timer would have fired, and the default must return by 2.5 seconds.